Copying files through the content resolver is unreliable. When a copy fails partway, for example because the provider's stream is not file-backed, the streams that were already opened stay open and leak. Saving a file to a shared location reports success to the caller even when copying into the newly inserted entry fails, so the callback is handed a URI that points at an empty or incomplete file. Saving under a custom file name also fails when the target folder does not yet exist. The copy helpers should clean up on every path, and the save should only report success when the file really arrived.

Right now `copyUriToFile` opens a `FileOutputStream` on the destination and then casts the stream from `openInputStream` to `FileInputStream`. If the cast fails, either because the provider returns another stream type or because it returns null, the exception goes to the catch and the method returns false, but the output stream is never closed. The same happens in reverse in `copyFileToUri`: if the output cast succeeds and `FileInputStream(source)` then throws, or the transfer throws, the provider's output stream leaks. On the success path only the channels are closed explicitly, and we rely on that to close the streams as well.

I want to wrap each stream in `use` as soon as it is opened, so it is closed however the block exits. I am keeping the cast inside the `use` block so the existing behaviour holds: a non-file stream or a null one still throws, gets logged by `CrashLogger`, and returns false. `use` works on a nullable receiver, so a null stream still reaches the cast and fails there, and `use` skips closing it. I am keeping the explicit channel closes. Closing the stream after its channel is already closed is harmless, and it keeps the close order the same as before. I considered reading through a buffer so non-file streams also work, but that changes which providers are supported. That is a separate decision.

In the save path, the MediaStore branch currently ignores the Boolean that `copyFileToUri` returns and always calls the callback. It should call the callback only when the copy returns true. The null-uri case still skips the callback, as its comment says. Whether a failed copy should also delete the inserted entry still needs a look, but I am not changing that here. When a file name is given, `target` is built under `folder` and checked with `isInsideFolder`. I will call `folder.mkdirs()` only after that check passes, so no directory is created for a name that gets rejected.

Tests should check three things. First, a provider that returns a non-`FileInputStream` makes `copyUriToFile` return false and leaves the destination stream closed. Second, a failing `copyFileToUri` means the callback is never called. Third, a custom file name in a missing folder creates that folder and the file lands inside it.